Pass selection started through startPassSelectionWithDefaults cannot carry a post-purchase success flow type. It is always ACTIVATION when mask bit 0x20 is set and null otherwise. Callers need to supply their own flow type while existing product-selection entry points behave exactly as before.

Today startPassSelectionWithDefaults in TelnomexAppHelpers takes a context, product id, a string, stops info, a previous source, and an int mask. Bit 0x8 drops the stops info, 0x10 drops the source, and 0x20 forces PostPassPurchaseSuccessFlowType.ACTIVATION. Otherwise null goes to startPassSelection, so no caller can request any other flow type. I will add a PostPassPurchaseSuccessFlowType parameter just before the mask. It becomes the value used when bit 0x20 is clear. I am not adding more mask bits because the mask only toggles between a fixed value and a default, and it cannot express an arbitrary enum.

Every existing caller has to change, because the signature changes. In ProductSelectionActivity the superPass branch passes null with mask 104. ProductSelectionClickListener passes null with masks 104 and 96. Both 104 and 96 have bit 0x20 set, so ACTIVATION still wins and these callers see no change in behaviour. I will also update the doc comment, and other callers probably still need a look. A test should check that mask 0x20 overrides any flow type passed in, and that the given flow type passes through when the bit is clear.